AuthLoadingContent and the other composable and callback lambda classes extend an unclear base type, nj.l_2, and return yi.b0_2.a as their unit value. The wanted outcome is that they extend the standard Kotlin lambda base and return the standard Unit. That way they read and behave like ordinary Kotlin lambdas and work with code that expects kotlin.Unit.

Right now AuthLoadingContent extends l_2, imported from nj, and implements n_2. It lays out a single DividerLine under the center measure policy and then returns yi.b0_2.a. That value is plainly meant to be Unit, and l_2 is plainly meant to be the lambda base class with an arity constructor, but both names are unclear. Callers that check the result against kotlin.Unit.INSTANCE, or that expect a kotlin.jvm.internal.Lambda, probably won't match. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The arity constructor and the n_2 interface stay the same. I'm not bringing in a wrapper or alias for the old names, because that would only keep them alive.

The same swap has to happen in every sibling class: StyledContentLambda, CharacterRow, PaymentAuthContent, ResendCountdownContent, both NoOpAction classes, TextFieldLambda, and the rest. Any leftover imports of nj.l_2 or yi.b0_2 need a look too. In CardInputContent and TextFieldContent the static b0_2.z helper is a different class and should not be touched. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instances are kotlin.jvm.internal.Lambda with the expected arity.